The enable switch on the long shadow sheet is wired to an opaque shared listener, `a_2(this, 3)`, so it is unclear what flipping it does. Toggling it should visibly turn the long shadow on or off and persist the setting right away, as the other sheets do.

Right now `LongShadowSheetFragment` hands the enable switch to `com.google.android.material.chip.a_2` with the code 3. That class lives in a package unrelated to this app and dispatches on an integer, so from this fragment I cannot tell what it does, and neither can the next reader. What the switch needs is simple: set `shadow.enabled` to the checked state and call `ThemePaths.saveConfig(requireContext())`, which is the same pattern `BlurSettingsFragment` already writes inline. I'll use an inline lambda rather than a dedicated listener class with a mode number, because there is only one behaviour here.

The same switch-over applies to `ShadowSheetFragment` (code 4) and `StrokeSettingsFragment` (code 5). After that, the `a_2` import is no longer used and can go. I'll import `theme.ThemePaths` rather than writing out the fully qualified name. A test should check that toggling the switch flips `shadow.enabled` both ways and saves the config each time.